BaseApplicationTest keeps a map of served content in an ordinary HashMap. That map is probably read from a server thread while the test thread writes to it, which can make the tests flaky. The map needs to be safe to share across those threads.

The test class holds a `served` map from String paths to byte arrays, and it is created as a plain HashMap. Judging by the name and the `base` field, the map probably backs some kind of local server that the test starts. Content is registered on the test thread, and requests are probably answered on a different thread. HashMap gives no visibility or safety guarantees across threads, so a lookup can miss an entry that was just put, or see the map in a broken state while it resizes. That would show up as intermittent failures.

I am switching the field to a ConcurrentHashMap and keeping the declared type as Map, so every caller stays as it is. The only import change is HashMap for java.util.concurrent.ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap would also work. ConcurrentHashMap is simpler, though, and lookups do not need a lock. One thing to note is that ConcurrentHashMap rejects null keys and null values. I still need to check that nothing stores a null byte array in `served`. A test only needs to show that content registered before a request is reliably served back.